The view-binding classes in the shared UI code find their child views through `androidx.activity.m_2.w`. It is unclear what that helper is, and it is not the lookup that view binding normally uses. Several bindings also implement an interface named `a_2` whose root accessor is called `b()`. The lookups should use the standard view-binding child lookup, and the bindings should use the standard `ViewBinding` contract with `getRoot()`. That would make them readable, consistent with each other and maintainable. `RoleToggleBinding`'s `bind` and `inflate` are part of this.

`RoleToggleBinding.bind` looks up `participantToggle`, `supporterToggle` and `volunteerToggle` one after another. `inflate` inflates `R.layout.marker_poi` and looks up `background`, `border` and `icon` the same way. Each lookup goes through `androidx.activity.m_2.w(root, id)`. Each stops at the first null and records the failing id in `i`, probably for an error message further down. Nothing about that helper says what it does. It does not belong to the view-binding API this class already claims through `implements ViewBinding`. Sibling bindings such as `ImageItemBinding`, `StartNumberBinding` and `ParticipantItemBinding` use the same opaque call. Some of them also implement `a_2` with a `b()` root accessor.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call view binding itself makes for exactly this step. I'm leaving the rest alone: the null-check chain, the `i` bookkeeping, the casts and the viewType values 9 for `bind` and 8 for `inflate`. I'm not writing a local lookup helper, because that would only add another name readers have to trace. I still need a look at `m_2.w` to confirm it matches the library lookup. The library version searches the `ViewGroup`'s children and returns null when nothing is found. If `m_2.w` also matched the root itself or threw on a miss, the behaviour would change. The other bindings get the same treatment. That means swapping `a_2` for `ViewBinding` and renaming `b()` to `getRoot()`. Callers of `b()` and comments that mention it also need updating.

A test should inflate each layout and check that `bind` returns a binding with all fields set. It should also remove one child and check that the failure still reports that child's id. For `RoleToggleBinding`, it should confirm the root types stay the same: a `LinearLayout` for `bind` and a `FrameLayout` for `inflate`.